The settings form names its fields and commands in ways that do not match what they do. The command labelled "exit" is held in `helpCommand`, and the one labelled "cancel" is in `backCommand`. The free-memory text field is called `sizeField`, the map type choice is `shareGroup`, and the location device choice is `trackingGroup`. Anyone reading or changing the save and sync logic can easily confuse these. The names should describe what each control is for, matching the labels users see, and the form should behave exactly as it does now.

The constructor of this form builds three commands and several input items, and the command handler later compares against them. The Command labelled with `LocaleStrings.exit` and type `Command.EXIT` is stored in `helpCommand`, and that is the one passed to `App.requireConfirm`. The one labelled `LocaleStrings.cancel` is `backCommand`, and it makes the handler return 2. The TextField titled with `freeMemoryHelp` and seeded from `App.settings.minFreeMemory / 1024` is `sizeField`. The choice group holding Google Maps and Google Earth is `shareGroup`, and it feeds `App.settings.mapType`. The group listing no device, the default device (when `microedition.location.version` is present) and an external Bluetooth device is `trackingGroup`. It feeds `App.settings.locationDevice` and drives `syncLocationItem`.

The cause is plain misnaming. None of these names matches its label or its purpose. "help" for the exit command is the worst, because it sits right next to the confirm-on-exit check, and a reader could take it for a harmless help action. The same pattern shows up in the sibling forms. There, exit commands are called `backCommand` or `quitCommand`, cancel is called `exitCommand`, and in the yes/no question form "yes" is `backCommand`. So I'm treating this as one naming cleanup across the forms and making each file consistent with the others. Exit becomes `exitCommand` and cancel becomes `cancelCommand` everywhere.

I'm renaming instead of adding comments or wrapper accessors. The names are private fields or public fields used in only a few places, and comments would leave the misleading identifiers in the comparisons where the confusion does its damage. I'm keeping the public visibility of the items as it is. I'm also keeping each command's label, type and priority exactly as they are: OK at 2, CANCEL at 3, EXIT at 4. The order of `append` calls and `setSelectedIndex` calls stays unchanged, so the on-screen layout and the default selections are identical.

One edge case is that `syncLocationItem` relies on index 0 of the location device group being "no device". That depends only on append order, which doesn't change. `toSelectionIndex` and `toStoredIndex` map between stored values and the list, which may or may not include the default-device entry. They take a stored value or the group's index as an argument and don't reference the field name, so they are unaffected. The debug print `MyConstants.MY_STORAGE.unit=` is odd, but it is unrelated and I'm leaving it alone.

`sizeField`, `shareGroup` and `trackingGroup` are public, so other classes may read them directly. Before finishing I need to search the project for any outside references and update them, or the build breaks. That most likely means the controller that handles the settings screen. The local `size` variable in the save branch is just a temporary, and renaming it isn't needed.

There is no behaviour to test beyond "nothing changed". A check should confirm that the project compiles with no lingering references to the old names. On the device or emulator, it should confirm that exit still asks for confirmation, cancel still returns 2, and save still parses the free-memory value times 1024 and stores the map type, unit, location device, interval (selected index plus one) and notify mode as before. It should also confirm that the interval group still appears only when a location device other than "none" is selected.